Many adapters send users to LoginActivity with the same hard-coded number, 10000, as the "requestCode" extra when they tap favourite without a session token. That scattered literal is easy to mistype or drift out of sync. The value should have one shared, named definition that every call site uses.

In ContentTopicProductsAdapter the favourite click checks `sessionToken` on the hosting ContentTopicsActivity. If it is empty, the adapter starts LoginActivity with a raw 10000 in the "requestCode" extra, using startActivity, not startActivityForResult. So the number is only a flag that LoginActivity reads. The same literal appears in the cart, home subject, related products, coupon store, tags/scene, topic details and second-category adapters. If login ever changes how it handles that value, someone has to find every copy. I'll use one named value, `REQUEST_POST_LOGIN` in the existing `Constants` util class, and import it where it's used. That is better than a local static in each adapter, which would keep the duplication.

The value has to stay 10000 so LoginActivity behaves as before. LoginActivity probably compares against this number too, and I still need to check that it reads the constant rather than its own literal. The login-with-token branch and the favourite animation stay as they are. A test should confirm that the intent extra still equals 10000 and that LoginActivity's post-login path still fires when it gets that value.